The packages step of the vehicle advert "create" flow no longer builds. The fragment imports AnalyticsTracker from a package that no longer holds it. It also calls methods with short, unclear names on RecyclerView, its layout manager, the data binding, the card view model's observable fields, LinearLayoutManager and the support ActionBar, and these don't match the library APIs the module compiles against.

We need the screen to compile and behave as intended again:
- spacing between package cards, with the first and last rows treated correctly
- tablet horizontal layout
- restoring the selected package
- the toolbar title
- the "view more" analytics event

This matters because the sell flow can't ship otherwise.

Today the fragment reads as if it targets a different surface of androidx. PackageSpacingDecoration gets the item's position with parent.t0(view) and the total with getLayoutManager().u0(). The adapter flushes bindings with getBinding().t(). The click handlers read packageItem.visible.f() and titleText.f(). Setup calls liner.c3(...), packagesPager.u(decoration) and packagesPager.B1(selectedPackagePos), and onResume calls actionBar.z(...). None of these names are public methods on RecyclerView, LayoutManager, ViewDataBinding, the Observable field types, LinearLayoutManager or ActionBar. The AnalyticsTracker import points at a v0 package, while the tracker now lives under basemodule.analytics. The sibling price-brackets fragment and HorizontalWheel have the same kind of breakage, so I'm fixing this file in step with them.

For each call I'll use the real public method whose meaning fits the context, not just any signature that compiles. The decoration compares the item position against the item count to find the first and last rows. I'll pair getChildAdapterPosition with the layout manager's getItemCount, because both count in adapter terms. getChildLayoutPosition would also compile, but it can drift from adapter numbering mid-update. getChildCount is a worse trap: it only counts attached views, so the "last row gets a full bottom offset" rule would fire on whatever happens to be on screen.

For the initial selection I want scrollToPosition rather than smoothScrollToPosition. Restoring selectedPackagePos should jump straight to the card. HorizontalWheel keeps smoothScrollToPosition because there the scroll follows a user click. The other mappings are direct:
- setOrientation(HORIZONTAL) for tablets
- addItemDecoration for the spacing
- executePendingBindings so the card's bindings are flushed once populateFeatures has filled the feature rows
- get() on the observable fields
- setTitle on the action bar

populateFeatures currently sizes its loop with getFeatureCount. The comment above it requires the count not to exceed options.size(), because text is read by index and surplus rows are trimmed against that size. I'll switch to getVisibleCount, which is probably the accessor the card view model now exposes for this. I still need to confirm it is bounded by the options list, or the indexed read can overrun.

Some edge cases to keep in mind:
- getChildAdapterPosition can return NO_POSITION during removal animations. The existing row arithmetic should be checked for how it treats a negative position.
- If visible is an ObservableField<Boolean>, not an ObservableBoolean, get() unboxes and would throw on null. I'll check the field type.
- The ActionBar is still dereferenced without a null check. The comment already states the host must supply one, and that behaviour stays as it is.
- The analytics bundle keeps itemType as the key and the card title as the value, alongside method "view_more" under "sns_create". Only the title read changes.

Tests should pin down:
- The decoration: no top offset on the first row, a full bottom offset on the last row, and half offsets in between, for a known item count and span count.
- onStartSelling and onViewMore doing nothing when visible is false.
- The view-more bundle contents.
- A horizontal LinearLayoutManager on tablets and vertical on phones.
- The pager landing on selectedPackagePos after setup.
- The toolbar showing create_ad_select_package after onResume.
- populateFeatures producing exactly the visible count of rows when reused holders have more or fewer rows.